In JobsTest, the check on the player's units once the battle starts is weak. It accepts the hero as either the first or second unit and only confirms an enemy hero exists. It should state plainly that the hero found is type 6 and that the player fields three units, so regressions in battle setup show up.

Right now, after Host.skipToMode(6), the test asserts a saved level of 0. Then it uses a conditional that looks at element 0 of side 0's unit list, falling back to element 1 when that isn't type 6. Last it asserts findEnemyHero() is not null. That fallback makes the test depend on list order. It also ties the test to the guess that the hero sits in one of the first two slots. The separate not-null check says nothing about which unit was found.

I'd rather assert directly that findEnemyHero().getUnitType() is 6. A null would still fail, now as a NullPointerException and not a clean assertion. I'd also pin the size of the side-0 list at 3, so the starting roster count is fixed. The dark-hero loop over side 1 stays as it is. The Random and assertNotEquals imports aren't used in this file, so they go. The detailed job-by-job play, with its seeded Random, lives in BattleJobsTest.